The "take a photo" entry point on this screen does nothing. `toEditType` only runs the interstitial ad and then stops, so tapping it never opens the camera. Users should be able to take a photo after the ad. That photo should then reach the category screen the same way photos chosen in the picker do. If the user backs out of the camera, nothing should open.

In this fragment, `toEditType` calls `loadInter(requireActivity())` with an empty callback, so the flow dead-ends after the ad. `onActivityResult` already has a `when` on the request code that handles the permission paths and `toChoosePhoto()`, but it has no branch for a camera result. I'll use the shared `capturePhoto` helper inside the ad callback. It hands back the intent, which I start with `startActivityForResult` under `capturePhotoRequestCode`, and it returns the output path. I keep that path in a `capturePath` field because the result intent won't carry it.

The picker activity gets the same treatment, so both entry points behave alike. I'm not inventing a separate hand-off. A new `capturePhotoRequestCode` branch in the `when` starts `MNSHDHKBDZ` with a single-item "imageUriList", the same extra the picker uses. That branch fires only on `Activity.RESULT_OK`, so a cancelled capture opens nothing.

One open question is whether `capturePath` survives the fragment being recreated while the camera is up. It isn't saved in instance state, so that probably needs a look.

A test should check three things: an OK result launches the category screen with exactly the captured path, a cancel launches nothing, and the permission branches are unchanged.